If the splash screen is closed before its 3-second delay ends (for example, the user presses back or the activity is destroyed), the delayed action still runs afterward and can launch the main screen from a dead activity. Closing the splash should cancel that pending navigation.

Right now onCreate creates an anonymous Handler and posts a delayed lambda. After 3 seconds it checks Build.VERSION and Environment.isExternalStorageManager(), starts MainDrawerActivity when allowed, and finishes the splash. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. If the activity is destroyed first, the lambda still fires. It then calls startActivity on a finished activity, pops the main screen up after the user has left, and keeps the activity alive until the message runs.

I'll store the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. That drops every pending message on this handler, which right now is just the one. The alternative is keeping a Runnable field and removing that one callback, but that adds state and gains nothing here. The try/catch with Crashlytics stays around the post. A test should destroy the splash before the delay ends and check that MainDrawerActivity is never launched, then check that normal navigation still happens when the delay finishes.